Reading fields such as `values`, `yAxis`, `maxValue`, `minValue` and `midValue` on `History`, and similar properties on other models and state classes, goes through generated getters. These reads sit in hot chart and rendering paths. They should compile to direct field reads, and the Kotlin API should stay the same.

Today `History` is a serializable data class. It holds `values`, `yAxis` and three bounds computed at construction: `maxValue` and `minValue` from the non-null values, defaulting to 0f, and `midValue` as their average. Each of these is exposed only through a JVM getter, and chart code probably reads them many times per frame. Marking the frequently read ones `@JvmField` makes them plain public fields, so callers skip the accessor. `startAt` and `interval` are read less often and can keep their getters.

The same treatment applies across other classes, such as `MultiProductHistory`, `HistoryProductValues` and `MonotoneCurve`, so it is consistent. `@JvmField` only works on final, non-overriding properties without custom accessors. That is why overridden ones like `ContentSection.title` stay as they are. The change keeps the Kotlin property API the same. Still, any Java callers or reflection that use `getValues()`-style accessors need a look, since those getters go away. Serialization behaviour should not change. A test should confirm that `History` still round-trips through serialization. It should also pin down the derived bounds: 6/2/4 for values [2, 6], and 0 for an empty or all-null list.